When exporting a backup from the sync screen fails, the app shows an error toast but still opens the share chooser, offering to send a file that was not written correctly. The share chooser should appear only after a successful export.

In the SyncActivity result handling, exportBackup(uri) decides only which toast is shown. On success it shows the success message, on failure the long error toast. Either way, execution then falls through to building the email intent with the URI and a subject made from the app name and formatted date, and startActivity opens the chooser. The existing comment even states that the chooser opens when exportBackup returned false. So after a failure the user sees the error and is immediately prompted to share a broken or empty file. ExpActivity has the same flow and needs the same fix.

The smallest fix is to return from the failure branch right after the error toast. I prefer that to wrapping the whole intent-building block inside the success branch, because the existing structure and the "allow user to quickly send" section stay as they are. I'll rewrite the comment to say the chooser is reached only on success. The separate requestCode 1231 branch is an independent if, so it is probably unaffected, though I'll check it. A test should pin down that a failing exportBackup shows the error toast and starts no chooser, and that a successful one still opens it.